The app's settings type is referenced under one class name but imported from three different packages (preferences, settings, app.browser.settings). Each screen and view model should use one settings type from app.browser.settings, under its new name, so that settings state casts and construction stay consistent.

Right now SettingsViewModel imports AppSettings from preferences. Other code imports it from settings, preferences or app.browser.settings. BrowserScreenKt, SuspendActionLambda, NavHostContent, SettingsPagerContent and AppRootContent all cast a state value or lambda argument to AppSettings and read fields such as language, toolbarPosition and dismissed. If those imports resolve to different classes, the casts can fail, so they need to agree. I'm renaming the class to TayfSettings in app.browser.settings and pointing every import, field, parameter and cast at it. A typealias or a leftover class under the old name would keep the package split alive, so I'm not doing that.

In SettingsViewModel I'm only changing the type name. The constructor call stays positional, and as the existing comment warns, reordering the booleans or the two 100 values would quietly move a default onto the wrong field, so the argument order must stay exactly as it is. Comments that still say AppSettings probably need updating too. Other files referencing the old name still need a look. A test should build a default settings object and check that language, toolbarPosition and dismissed read back as expected through these casts.